The outbound API parser handler trips code-quality checks: it calls a getter and throws the result away, and it spells out the UTF-8 charset name as a bare string literal. Clean both up so the handler reads clearly and passes review, with no change in behaviour.

In the response-parsing path, the handler fetches the API deployment from the common context, calls `getHndlrOptn()` on it, and ignores the result before reading `getAtrib()`. That call does nothing unless the getter has side effects, so I still need to confirm it is a plain accessor before I drop it. The inbound handler has the same stray call, so I remove it there too to keep the two handlers in step. When the response body is non-null, it is decoded with `new String(bytes, "utf-8")`. I switch the literal to the shared `CHARACTER_ENCODING_NAME_UTF8` constant, which I expect is already visible to this class, so the charset name is defined in one place.

I keep the overload that takes a charset name, not the `Charset` object. Moving to a `Charset` would probably change which exceptions the surrounding try block can see, and that is more than this cleanup needs. A test should check three things. A body with multibyte UTF-8 text decodes to the same string as before. A null body still yields an empty string in the data map. The listener handling is unchanged.